The welcome, legal agreement and splash video fragments build their data bindings by hand, working around a layout mapper that was once missing from the build. That mapper is now available, so the fragments should inflate their bindings the ordinary way, as the rest of the code expects.

Right now WelcomeFragment.onCreateView inflates R.layout.fragment_welcome itself, then passes that view and DataBindingUtil.getDefaultComponent() to the FragmentWelcomeBindingImpl constructor. The comment says this happens because the app's layout mapper is not in the build yet. The workaround ties the fragment to the Impl class and to the layout id, and it skips the normal lookup through the generated mapper. If the mapper is now generated, which I probably should confirm in the build config, the workaround has no reason to stay. FragmentWelcomeBinding.inflate(inflater, container, false) does the same job through the supported entry point and keeps attachToParent false, as the hand-built code does. After that, the DataBindingUtil, R and Impl imports are unused.

I'll apply the same fix to AgreementFragment and SplashVideoFragment, because they use the same pattern and carry the same comment. Those two probably still use R elsewhere, so I'll check before removing that import. setFragment(this) and returning getRoot() stay as they are. A test should open each screen and check that the binding inflates and that its fragment variable is set, so clicks still reach the fragment.